The limited-range question view crashes in some configurations. The error-icon layout params, the error icon itself and the content text view are not always created, yet several code paths use them without checking. Laying out the question number and content text, resizing, showing the error indicator in random-question leader exams, and switching language can each throw a null pointer exception. Separately, text size on resize is computed against the wrong width, so the text does not scale with the parent. The view should tolerate these missing parts, and its text should scale correctly when resized.

Right now this object treats `answerErrorIconLayoutParams`, `answerErrorIcon` and `contentTextView` as always present. Both the question number view and the content text view take their left margins from `answerErrorIconLayoutParams.width`. The resize path scales that same width for `contentTextViewParams.leftMargin`. The random-question leader branch calls `setVisibility` and `bringToFront` on `answerErrorIcon`. `switchLanguage` calls `updateText(text)` right after `setTextByLanguage()`. Some construction paths probably never create the error icon or the content text view, so each of these dereferences can throw.

The resize bug is separate and simpler. `textSize` is `textInitialSize * parentWidth / this.parentWidth`. The margin calculation in the same method divides by `initialparentWidth`, and the comment there explains proportional scaling against the initial parent width. Dividing by `this.parentWidth` is the same mistake if the field has already been updated. The local parameter shadows the field, and if the field holds the current width the ratio comes out near 1, so the text never scales. I'll divide by `initialparentWidth` to match the margin logic.

For the null cases I prefer local guards over forcing the icon and text view to always exist. Creating an icon where the design has none would change the layout. When the icon params are missing, a margin of 0 is the natural fallback: the content sits flush left, as if no icon column were there. In the resize path I apply the same fallback inside the multiplication, so the margin scales from 0. That branch already assumes `contentTextViewParams` is set, and I leave that alone. In the error-display branch I guard only the icon calls, so the background still switches to the click image. In `switchLanguage` I return early after `setTextByLanguage()` when `contentTextView` is null. The language state still updates, and `updateText` and everything after it is skipped. I still need to check whether anything after `updateText` in that method should run even without a content view. I also need to check the group-exam branch, which uses `answerIconLayoutParams`, and other callers of these fields, but I'm keeping this change narrow.

A test should build the object without an error icon and without a content text view. It should then run layout, resize, the leader-exam error display, and `switchLanguage`, and confirm nothing throws. It should check that the margins are 0 when the icon params are missing. Finally, it should resize from the initial parent width to a larger one and confirm `textSize` scales by that ratio, for example 1.5 for a parent going from 1000 to 1500.